There is no test that pins down what the Division and MultDiv atomic blocks do with Double inputs when the divisor is zero. The intended IEEE behaviour, giving infinity or NaN rather than an exception, should be locked in so later changes don't silently alter it.

The atomic block tests already exercise Sum, and the error case for an unsupported type such as Long. Nothing covers dividing a Double by zero. For doubles, Java arithmetic gives +Infinity for 1.0/0.0, NaN for 0.0/0.0 and -Infinity when a negative product is divided by zero, with no ArithmeticException. I want that to be the documented contract for both Division and MultDiv. I'm checking by test rather than adding a guard in the blocks, because those blocks probably just pass the values through to plain double division, and I don't want to change that.

The test needs three cases. Division with in1 = 1.0 and in2 = 0.0 gives out1 = POSITIVE_INFINITY. Reusing the same Division instance with 0.0/0.0 gives NaN, which also checks that setInputs replaces the earlier values. MultDiv with -2.0, 3.0 and 0.0 gives NEGATIVE_INFINITY, which is probably in1*in2/in3. Comparing NaN with assertEquals works because the boxed Double.equals treats NaN as equal to itself. No production code changes.